TransactionRecordInfo can be put into an Intent or Bundle as a Serializable, but this fails at runtime whenever the data list holds entries, because its nested group and row classes are not serializable. The whole response, including every group and transaction row, should serialize so it can be passed between screens.

At present only the outer TransactionRecordInfo implements Serializable. Its data list holds DataBean objects, and each DataBean holds a list of ListCountBean rows, and neither nested class implements the interface. Java serialization walks the whole object graph. So writing the envelope probably throws NotSerializableException as soon as the list is non-empty. With an empty or null list the problem stays hidden, which is likely why it was missed.

The fix is to have both static nested classes implement Serializable. The interface is already imported, and the nested classes are static, so no outer reference gets dragged in. Their visible fields are Strings and ints, which serialize fine, but the remaining fields still need a look to confirm they contain nothing non-serializable. I will also update the class Javadoc so it no longer says only the outer class is serializable.

A test should build an envelope with one DataBean that holds one ListCountBean, write it to an ObjectOutputStream, read it back, and check that the nested values survive the round trip.